The wood-cutting tool still describes what it works on with opaque placeholders: numbered "quick boxes", "quick kinds" and a match multiplier. Its neighbours now speak in real blocks, materials and mining speed. That makes it impossible to tell which blocks the tool is meant for, or why they dig faster. The tool should name its effective blocks (logs, wooden slabs, fences, gates, doors, trapdoors, pressure plates, ladders). It should dig wood-, leaves- and plant-material blocks at its mining speed, in the same vocabulary as the other tools.

Right now `KindToolItem` builds `ALLOWED_BOXES` from nine `Boxes.*_QUICK_BOX` constants and passes it with 3.0f to the `ToolItem` constructor. `getMultiplier` returns `matchMultiplier` when the box's `getKind()` is one of three `BoxKind` quick kinds; otherwise it defers to `super.getMultiplier`. The logic is fine. The names carry no meaning, and they no longer match the rest of the tool code. In the sibling pickaxe-style evaluator, `getShapeKind` becomes `getMaterial` and `efficiency` becomes `miningSpeed`. So I want the same structure expressed in terms of `Blocks` and `Material`.

I keep the shape exactly as it is. The set still holds nine entries, now the wooden blocks from `LOG` through `LADDER`. The constructor call and `CLASS_ID` stay as they are. The multiplier check still tests three values and defers to `super` for everything else. Only the test moves to `getMaterial()` against `Material.HIDDEN`, `LEAVES` and `SOFT`, and the result becomes `miningSpeed`. The name `HIDDEN` is unclear. The comment treats it as the wood material, so that constant probably needs a look. Imports for `Blocks` and `Material` probably need checking too, and `ToolItem` must expose `miningSpeed`.

A test should pin down four things. A log-material block returns `miningSpeed`. A leaves block does too, even though it is not in the allowed set. A stone-material block falls back to the base multiplier. All nine named blocks are in the allowed set.